The promotion page that older links open (AppNavigator.showPromotionPage, which shows PromoteActivityDetailFragmentV2) does not work today. Instead of the promotion that was just loaded, it reads the promotion type's fields, and it reaches the restricted-product dialog's event and the app context in ways that no longer match those APIs. The page should show the loaded promotion's title, header and products, two to a row, and open a product's page when tapped. A promotion that the engine now runs should hand off to the engine's page and close. Older links in the wild depend on this.

Once the detail response arrives, the fragment checks `com.torlanix.data.model.promotion.PromotionDetail.PromotionEngineId`, passes `...PromotionDetail.PromotionConditionType` and the discount type to `PromotionTypeChecker.getTitle`, and assigns `Promotion promotion = com.torlanix.data.model.promotion.PromotionDetail`. That is the class name, not the object in hand. `PromotionDetail` has an instance field, also named `PromotionDetail`, of type `Promotion`, and the engine id and condition fields live on that. So the class-qualified reads point at nothing real, and the page can't build rows or decide whether to redirect. The likely cause is the clash between the class name and its field name. The fix is to go through the loaded instance, `promotionDetail.PromotionDetail`, everywhere.

The same applies in `sendPromotionTracking`, which builds the tracked title from the condition type and discount type. There I read `promotionDetail.PromotionDetail`, but I still need to confirm that `promotionDetail` is a fragment field that is assigned before tracking runs, and not only the callback's local. If tracking can fire before the response lands, that access would hit a null, so I should check when it is called. I am not adding a static accessor to the model. The data is per response, and the adapter already takes `adapter.promotionDetail = promotionDetail`, so the instance is the natural source.

Two other references are stale. The restricted-product dialog's event is reached as a field `RestrictedProductDialog.restrictedDialogEvent`. It should be observed through the Kotlin object from Java, `RestrictedProductDialog.INSTANCE.getRestrictedDialogShownLiveData()`, still with `getViewLifecycleOwner()` and `PromotionClickObserver`. The section title string comes from `AppContextHolder.appContext`, which from Java should be `AppContextHolder.getAppContext()`. Both are mechanical, but the page doesn't work without them. I should probably check other Java callers of these two APIs for the same stale access.

Some edge cases are already handled in the code. When `PromotionEngineId` is non-null, the page parses it with `Integer.parseInt`, opens `showNewPromotionPage` with `fromShoppingCart`, and finishes without building rows. A non-numeric id would throw, and that is worth keeping in mind. When the target product list is empty, the section title is skipped and only the header row stays. The category-condition and category-discount branches pick rows by `PromotionTypeChecker`, so both shapes go through the same `promotion` variable.

The tests should cover both paths through `AppNavigator.showPromotionPage`. Promotion 201 should show "Promotion" in the action bar and its header texts: the title, a period-and-detail line, and the rule. After that come "Products in this promotion" and two products with their prices. Tapping the second product row should start `ProductPageActivity`. Promotion 202 carries an engine id. It should start `PromoteActivity` with promotion id 301 in the argument extra, and the current activity should finish. That covers the redirect, the header binding and the product click, the three things that depend on reading the loaded instance.